The generated factory classes, FjfFactory among them, implement the project's own TypedProvider interface instead of Dagger's standard factory contract. They should be recognised as ordinary Dagger factories, so that code and tooling that expect the standard type can use them directly.

FjfFactory carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton") annotations. Its class doc says the Singleton scope is only metadata and that get builds a new presenter on every call. Yet it declares itself as a TypedProvider<AppLaunchPresenter>, which is a local abstraction. Anything written against dagger.internal.Factory, such as scoping wrappers or component code, probably cannot take it without adapting it. Many sibling factories share the same declaration, including ViewModelFactory6, EngineFactory and SessionFactory5, so the fix belongs across all of them.

I will switch the supertype to Factory<AppLaunchPresenter> and import dagger.internal.Factory, keeping the type argument the same. I am changing the declaration rather than adding a bridge adapter because Factory is simply a typed provider and adds no new obligations. The fields and the get method stay as they are.

A few things still need a look. Callers that store these objects as TypedProvider would break unless Factory is assignable there. Whether TypedProvider is still needed after this should be checked. A test should assert that FjfFactory is an instance of Factory and that get still returns a distinct presenter on each call.